The Robolectric test helpers that tap or read a list row, and that read the latest toast's text, exist as identical copies in several per-area test classes (printing, queries, ltl). Tests in one area reach into another area's helper class. The helpers should live in one shared place so every test suite uses the same code.

PrintScreens carries its own public tapRow. Q and Ltl each have package-private tapRow, row and toast. All copies do the same thing: cast the adapter, create a view holder on a throwaway FrameLayout, bind position i, then either click the itemView or return it. toast looks up text_toast on ShadowToast's latest toast and returns null when there is none. Because of the copies, BigCustomerScaleTest goes through PrintScreens.tapRow and PriceOfAgingTest goes through Q. The copies can also drift apart.

I'll make AppDriver the single owner, since every test already drives the app through it. It gets public static row, tapRow and toast, and tapRow is written as row(...).performClick() so the holder logic lives in one place. Each class then drops its copy and uses a static import. Callers that named PrintScreens, Q or Ltl switch to AppDriver. Other test files that use these helpers still need a look. Behaviour must not change: row still binds a fresh holder, and toast still returns null when no toast exists. The existing tests that tap rows and check toast text are enough to pin this down.